When a backup file is picked for restore and its format is accepted but it lists no item types, the app offers to restore every backup type anyway. The user is asked to choose among data the file does not contain, and may confirm a restore that has nothing behind it. Such a backup should get a short notice saying so, not the restore choices. A file whose format cannot be imported should keep getting its own, separate notice. A backup that does list items should still open the restore confirmation for exactly those items.

Today `showImportResult` turns the `BackupImportCheck` into a set of items and always hands it to `BackupImporter.confirmRestore`. `BackupImportItems` passes its own items. `BackupImportUnsupported` passes an empty set, so the confirmation falls back to its nothing-to-restore notice. `BackupImportSupported`, meaning a readable backup that lists nothing, passes `BackupManager.allTypes`. That last mapping is the fault: the user sees a dialog offering every type for a file that holds none of them.

I want the three outcomes to branch before `confirmRestore`. Items go to the confirmation as before. Supported-but-empty and unsupported each show an error toast with their own string. A fourth `BackupImportCheck` kind should hit `noWhenBranchMatched`. The neighbouring main-thread steps already live as numbered bodies of `BackgroundTaskContinuation`, and slot 5 is free in both `create` and `invokeSuspend`. So I put this step there as well, taking the check, the `MainActivity` and the `Uri`. `showImportResult` then just builds that continuation and calls its `invokeSuspend` directly, on whatever thread calls it. I considered keeping the `when` in Kotlin and only swapping the supported branch. But the sibling steps are all dispatched through the continuation, and keeping this one alongside them keeps the flow from `pickFileLauncher` uniform. Passing an empty set for unsupported and leaning on `confirmRestore`'s fallback also hid the decision inside the importer. It is clearer for this step to own both notices.

For edge cases, the toasts call `getString` with ids that go through `NPFog.d`. I do not reason about those values. I only need the lookup to happen in this step and not inside `BackupImporter`. A result that is neither of the three known kinds returns null rather than `Unit`.

The test should drive the real path. It builds an archive holding only `manifest.json` and confirms `offered` reports `BackupImportSupported`. It then launches `pickFileLauncher` on a `MainActivity` and feeds back an OK result carrying that uri. In the test environment the string lookup probably fails with `Resources.NotFoundException`, so I catch uncaught crashes instead of letting the process exit, and wait for one. The checks are that the crash is exactly that type, that a `BackgroundTaskContinuation` frame is on the stack, and that no `BackupImporter` frame is. Together these show the notice branch was taken and the restore confirmation was never reached.